In the mall list, a row whose mall has no name keeps showing the previous mall's name when the row is recycled. A mall with no phone number or address shows the word "null" after the label. Missing fields should show blank, so rows never display stale or bogus text.

In getView of MallListAdapter, the holder's nameText is only set when mallInfo.getName() is non-null. Because convertView rows are reused through the holder, a null name leaves whatever the row showed before, which is another mall's name. The phone and address lines are built by string concatenation onto "电话：" and "地址：". Concatenating a null from getContactNumber() or getAddress() yields the literal text "null".

I want every branch to write the view. I add an else to the name check that sets empty text, and I substitute "" for a null number or address so only the label remains. I considered dropping the label entirely when a value is missing, but keeping it matches how the row looks today and leaves the layout unchanged. The logo path below stays as it is. A test should bind a row with a full mall, then rebind the same view with null fields, and assert an empty name and bare labels.